The add-ons repository is hard to read because its collaborators have vague, mismatched names. The network loader is typed as MiteNexLoader and held in a field called dataSource. The Room DAO sits in a field called contentSource. Nothing tells a reader which one is remote and which one is the local cache. The skins repository already uses the remote/local naming. Add-ons, and maps alongside it, should follow that same convention so the fetch-then-cache-with-fallback logic reads the same in every content repository. Behaviour must not change.

Today AddonsContentRepositoryImpl takes a MiteNexLoader as dataSource, a MiteNexDao as contentSource, and an AddonsApi. getAddons calls loadAddonContents on the loader. If that result fails, it returns stored DAO content when there is any, and otherwise fails with the fetch's exception or a generic "Unknown error". On success it deletes all stored rows, inserts the fetched DTOs, and maps them to AddonModel. getAllAddons and getByFile only read from the DAO. The logic is fine. The problem is naming: "dataSource" versus "contentSource" says nothing about direction, and "MiteNexLoader" hides that it is the add-ons remote source. SkinsContentRepositoryImpl already uses remoteDataSource and localDataSource, so the fix is to align with that.

I'll rename the loader interface to AddonsRemoteDataSource, which keeps its single suspend loadAddonContents method. AddonsRemoteDataSourceImpl then implements the new name. In the repository, the constructor parameters become remoteDataSource and localDataSource, and every use is updated. I'm keeping the DAO type MiteNexDao and its getAllMiteNex, insertAllMiteNex and similar methods as they are. Renaming the persistence layer would touch Room entities and possibly migrations, which is more risk than a naming cleanup needs. apiService stays unchanged. The same pass fixes MapsContentRepositoryImpl, which now takes a MapsRemoteDataSource. There I'll also rename its mapCraftEntity local to mapsEntities. Skins still take a TelvaNoSource, which I'll rename to SkinsRemoteDataSource.

Beyond the files themselves, the DI wiring that builds these repositories and binds the loader implementation probably refers to the old interface names. It needs updating. Any test fakes implementing the old interface, or passing these constructor arguments by name, need updating too. Nothing functional should move. Tests should still pin down three things: a failed fetch with an empty store returns the fetch's exception, a failed fetch with stored rows returns those rows, and a successful fetch replaces the stored set exactly.